When I edit a withdrawal and enter a total with more than two decimals, the savings and expense rows can end up not adding up to it. Saving then crashes the app. It should instead tell me the split must add up and let me fix it, without saving anything.

Today both withdrawal screens check before saving that savings plus expense equals the total exactly, that the total is above zero, and that neither part is negative. When that check fails, EditWithdrawalActivity and WithdrawalActivity throw a RuntimeException. A total like 30.005 triggers it easily. When a row is typed above the total, it gets capped to the total formatted with two decimals. That rounded value can exceed the typed total, so the rows no longer match. I'll do two things. On a failed check, show a message dialog using R.string.split_must_add_up and return before the database query, so nothing is saved and the user stays on the screen. When capping a row, copy the total's text as typed instead of a rounded format, so the cap never overshoots.

In the InvestmentAccountTest edit flow, the test should retype the total as 30.005, set the savings row to 10, and press save. It should then assert the dialog shows the split_must_add_up text. After dismissing the dialog, the existing undo steps should still work, which shows the screen stayed open.